NoMatchesCardView still wraps its top URL image in an IllustrationViewModel and RichIllustration before handing it to the image view. Other views now pass the illustration straight through with an explicit transparent style. This view should do the same so it stays consistent and keeps compiling against the current illustration API.

Right now, when urlImage is present, NoMatchesCardView makes topImage visible. It then builds an IllustrationViewModel with a null first argument and a RichIllustration around PlatformIllustration.createUrlImage(it). That model goes to setIllustration together with lumberMonitoringKey. StyledTextIllustrationView is moving away from this wrapping. It now calls setIllustration with the raw illustration, IconRenderer.Style.of(Palette.Color.TRANSPARENT, 0) and the monitoring key. I'm switching this call to the same three-argument form, importing icons.IconRenderer and icons.Palette, so I don't have to keep the view-model wrapper alive for one caller.

The null-urlImage branch still calls hide(topImage), and that stays as it is. One thing needs a look. The illustration renderer I'm aware of draws only the styled icon and does not fetch URL images. If topImage goes through that path, it may now show up empty for URL illustrations. A test should check visibility for both a present and a null urlImage. It should also check which illustration, style and key reach setIllustration.